The app crashes when a server response cannot be parsed into the expected object, for example on an empty or malformed body. In the task screen, the game-wall, push-info and notice handlers then dereference a null result. Unparseable responses should be handled like a failed request instead of crashing, and this should be consistent across every screen that parses server JSON.

Right now, each onSuccess callback passes the body to gsonUtil.getData and immediately calls getResult_code() or another getter on whatever comes back. When getData returns null, which it probably does on bad JSON, that call throws a NullPointerException. In TaskFragment this happens for GameWall and BaseEntity, and also for dn, which is checked for "C_01304" before its notices are appended. The same pattern appears in the login, register, charge, fresh, list and main screens.

In the callbacks, the simplest fix is to check for null right after parsing, call the handler's own onFailure(null, json), and return. That reuses whatever error path already exists rather than inventing new messaging per screen. For dn, the code builds a local notice list with the fixed second entry first, so I only guard the condition. A null dn then just skips the server notices, and the rest of that code still runs. Tests should feed an unparseable body to each handler and check that it takes the onFailure route without crashing. For the notice path, the built-in notices should still appear.